Several Compose screens, among them the market order and header composables, pass raw integer literals to colorResource, Font and related calls instead of named resource references. Nobody can tell from the code which color or font family a Text uses. The values also depend on the exact IDs of a single build, so any change to the resource set can silently point them at the wrong resource. I want every resource reference in these composables to use its named R entry, so the styling is readable, reviewable, and survives resource changes. Visual output should stay exactly the same.

In this file, InfoSection, MarketHeaderSection, MarketOrderDetails and OrderCardHeader build their TextStyles with colorResource and FontFamily(Font(...)), and they give both calls bare integers. 2131100609 appears over and over as the text color. The font IDs are 2131296273, 2131296285, 2131296284 and 2131296282. 2131099877 colors the positions text. BackButton receives 2131099680, and ForwardButton receives 2131099681 and 2131099896. Some calls in the same functions already use named references, such as R.string.containing and R.string.total_positions, so R is clearly already reachable here. The numeric literals are the odd ones out.

These literals are a real problem. Resource IDs are assigned at build time and are not stable. When a color or font is added or removed, the numbers can shift, and then these calls compile fine but pick up some other resource, or crash at runtime with a missing resource. They also hide the styling intent: a reviewer cannot tell that the caption text and the order number use the same color, or which weight of the app font a heading uses.

The fix is to map each number to the named resource it currently resolves to. The color 2131100609 becomes R.color.text_caption, and 2131099877 becomes R.color.order_positions_text. The fonts map to R.font.app_font_bold, app_font_medium, app_font_regular and app_font_semibold. The BackButton color becomes R.color.chip_background_gray. The two ForwardButton colors become R.color.forward_button_background and R.color.forward_button_icon. I am deliberately not introducing a shared TextStyle or typography object, even though the repeated color/size/font triples suggest one. That would change structure and risk subtle styling differences. The goal here is a one-to-one substitution with no visual change. Consolidating styles can come later.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the generated R class of the current build that the name resolves to exactly that value. Any resource that doesn't exist yet by a meaningful name has to be declared or renamed in the res folder, and I need to check that before relying on the names. Because the same IDs show up in other composables, the challenge goal widget, the rating widget and the market bonuses screen get the same treatment. There, R.color.text_caption, chip_background_gray and the app_font_* names must match the same numbers used here. Any file that doesn't already import R needs the import added, as the challenge widget does. In this file, R is already in use, so probably nothing extra is needed.

A few details must survive untouched. The font sizes (16, 26, 20, 18, 22, 14 sp) stay as they are. The positional argument order of BackButton and ForwardButton has to be kept, since those parameters are plain ints. The onClick lambda in OrderCardHeader still passes the whole response. I am not touching the logic around the first product's price or the positions count.

For verification, a compile plus screenshot tests of these composables before and after should show pixel-identical output. That pins down that every name resolves to the resource the literal used to. A simple lint or grep check that no colorResource or Font call takes a raw integer literal would stop the pattern from coming back.